The listener classes name their reference to the owning activity inconsistently: it is `order` in the create-order listeners and `list` in the course-list one. That makes them harder to read side by side. The reference should carry one uniform, descriptive name everywhere, with no change in behaviour.

CreateOrderMapClickListener keeps its owning ActivityCreateOrder in a field called `order`. It uses it in three ways: to get `context` for the Intent to MyMapActivity, to read `location` for the cLat, cLon and address extras, and to call `startActivity`. The name `order` suggests a domain order object, but it is actually the Activity. The sibling listeners share the same confusion: CreateOrderCancelListener, the two seek bar listeners, and CourseListAddPaymentListener, whose field is `list`. I'm renaming the field and the constructor parameter to `activity` in all of them so the pattern reads the same across the package.

This is a pure rename. The null check on `location` still decides whether extras are added, and the extra keys stay the same. The field is package-private and final, so I still need to check whether any other class in the package reads `.order` or `.list` on these listeners. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming the build compiles and the map intent still carries the same extras when a location is set.